In ActionButtonWebview, the folder-view lookup loop casts each element of `folderCategory.getActionarray()` to `CategoryVO` even though the list already yields that type. Other classes carry the same kind of pointless cast. The casts add noise and lint warnings and hide the real types. The code should read cleanly with behaviour unchanged.

Inside the folderview branch, the loop walks `folderCategory.getActionarray()` and compares each element's `getCategoryId()` with `categoryId`. On a match it hands the element to `Utils.findCategoryOrSelf` along with `this.envSuffix`. It casts to `CategoryVO` twice, at the comparison and at the call. I am assuming `getActionarray()` is typed to return `CategoryVO` elements, so these casts do nothing and only raise warnings. I should confirm that generic type before dropping them, because removing a cast from a raw list would break compilation.

The fix is to delete the casts and keep the logic, the null check, the `equalsIgnoreCase("folderview")` test and the loop bounds exactly as they are. I am not reworking the loop into a for-each or caching the element, to keep the edit minimal. Similar casts go away in the splash activity's `(Activity) this` arguments and in the download adapter's `getItem`. Since runtime behaviour does not change, a successful compile, with the existing folder-view open path still finding the right category, is enough to verify it.